Killing any entity whose custom name matches the King slime boss counts as defeating the boss. When two bosses are summoned, killing the first one wrongly congratulates the fighter and broadcasts the win. Only the currently tracked boss should count, so the victory fires once and for the right entity.

Right now onEntityDeath recognises the boss purely by its custom name "§c§lKing slime boss". If a fighter is set, any death with that name sends the defeat message, broadcasts the win, reads the boss location and then nulls boss. So a stale slime from an earlier summon, or anything else carrying that name, triggers the win and probably drops the reward in the wrong place.

The fix is to also require e.getEntity() == this.boss. I keep the name check and add an identity check rather than replacing it, since it stays a cheap filter. Reference equality is fine because boss holds the live entity. A corpse that is not the tracked boss now does nothing, and the location is still read before boss is cleared. The test should summon twice, kill the first slime, then kill plugin.boss. It should assert that only the tracked boss's death places the reward blocks.